The help and contact fragment calls methods with short, unclear names (m(), N(), l(), f(), U(), and an override named p0) where the standard Fragment API would be expected. Readers cannot tell what these calls do, and the code does not line up with the documented fragment lifecycle or the support FragmentManager. The fragment should use the ordinary framework names for getting the hosting activity, its fragment manager, transactions and resources, and the ordinary lifecycle callback. Its behaviour stays the same: title, preferences, locale handling and navigation.

Right now navigateTo gets a transaction through m().N().l(), calls setCustomAnimations and then m(R.id.container, fragment), and finishes with f(). After that it records DashboardActivity.currentScreen when name is not null. The lifecycle override is named p0 and calls super.p0. It sets the title on m() and wires faqButton, and its comment says that button is assigned in onCreateView. onCreateView reads the app_informations and user_informations preferences from m(), then pushes an English or French locale into U().updateConfiguration. None of these names say what they do, so the fragment is hard to read and to check against how fragments are meant to work.

Reading the call sites, the meaning is clear. m() is used as the hosting activity, N().l() as the support fragment manager starting a transaction, m(...) on a transaction as a replace into the container, f() as commit, and U() as the fragment's resources. The p0 override runs after onCreateView has assigned faqButton, which fits onActivityCreated. So I map each call to getActivity(), getSupportFragmentManager().beginTransaction(), replace, commit, getResources() and onActivityCreated. I am not wrapping the calls in helpers; the plain framework names are the point. The animations, container id, preference file names, locale switch and the null check on name all stay as they are.

The same pattern appears in ChangePhotoFragment, DescriptionFragment and ChangeCountryFragment. There, s() is used as getArguments() and a0() as getString(). ChangePhotoFragment and ChangeCountryFragment also have an A0 override whose body stops a running timeout before calling super, which reads as onDestroy. They all need the same treatment so the naming is consistent across the project. A test should check three things. navigateTo should replace the container with the given fragment and update currentScreen only when the name is non-null. The activity title should become help_and_contact once the activity is created. The en and fr locale values should change the configuration, while any other value leaves it alone.